The theme content test only exercises birthday17 and celebration5. Every other theme that has its own content class, including the ones now being registered, can break without the test noticing. It should check that every such theme's action advances with the frames.

Right now chosenThemeActionAdvancesWithTheFrames loops over two names. For each name it unpacks the theme's zip and points AppConfig at it. It then builds the ThemeEnum through SlideshowThemeFactory from a ThemeData whose zip path is derived from the name, and checks the action as clips play ENTER, STAY, OUT. ThemeEnum's contentThemes map already holds love2, love4, travel13 and valentine7, which the test never touches. I am also registering birthday1, birthday6, love16, travel1, valentine4 and wedding9, each with its own renderer class and widget prefix. The catalog test's third page also grows to list birthday1 and birthday6.

contentThemes is private, so I can't iterate it from the test. I'll spell out all twelve names in the loop and keep the list in step with the map by hand. I'll also widen the class comment so it no longer claims only two families. The per-theme widget counts vary a lot: valentine4 has none and love16 has one, where celebration5 has six. I still need to check that the loop body makes no assumption about a minimum widget count. I also need to check that a zip exists for every new name wherever unpack reads from. If one is missing, the test fails for a reason unrelated to the renderer.